The shared HTTP client type is called RouteOptions2. The name is unclear and says nothing about what the type is. We want it renamed to something descriptive and every caller updated. That way the helper classes that fetch and configure the client read plainly, and nobody has to guess what the "2" means.

HttpHelper keeps a static client of type RouteOptions2. In init it casts the result of ServiceManager.getService("http") to that type. For each call it derives a RouteOptionsBuilder with newBuilder(), adds the AuthRpcInterceptor, and sets the SecurityConfig socket factory, which leaves the shared client untouched. The behaviour is fine. The problem is the type name, which hides that this is the RPC/HTTP client. I'm renaming the class to HttpRpcClient rather than adding an alias or a wrapper subclass, because a wrapper would leave two names for one thing and the casts from getService would still need choosing.

The nested RouteOptionsBuilder keeps its name, so only the outer qualifier changes. The rename also has to reach NetUtils (its field, import, cast and builder), RpcClient (its field, the sendRequest parameter and the built client), and LocationConfigurer's applyLocation signature. Any other references across the project probably need a sweep too. Nothing at runtime should differ, so a compile of all modules plus an existing request path test is the main check.